When the voice interaction service starts with the metrics flag on, it records the startup value through the startup counter cast as an integer metric. That type no longer matches what the counter really is: a distribution metric. Recording should use the correct metric type so the value is captured correctly.

Today, when peer.metricsFlag is on, GsaVoiceInteractionService reads the value from peer.metricsValue as an IntFlag and passes it to record on appMetrics.startupCounter.get(), cast to IntMetric, before starting the HotwordManagerImpl. The counter is really a distribution-style metric, so the IntMetric cast names the wrong type. The likely result is a ClassCastException at startup, or the value going through a metric type the counter is not meant to be. Several other files are being moved to corrected type names at the same time, for example MotionState becoming AnimationState in another class, so this call site is part of that same cleanup.

The fix is narrow. I swap the IntMetric import for DistributionMetric and cast to it where record(intValue) is called. The flag check, the value read and the hotword start stay as they are. I still need to check whether IntMetric is used anywhere else in this file before I drop the import, and confirm that DistributionMetric.record takes an int. A test should turn the metrics flag on and assert that startup records the flag value into the startup counter without a cast failure.